On the property-selection map screen, Baidu location tracking keeps running after the user leaves the screen. The location client is never stopped, and its callback stays registered. Callbacks can then reach a destroyed activity and its map view, which wastes battery and risks leaks or crashes. When the screen is destroyed, location updates should stop cleanly.

Right now the activity registers an anonymous BDAbstractLocationListener on mLocationClient and calls start(). onDestroy only calls super and bMapView.onDestroy(). Nothing ever stops the client or removes the listener. Because the listener is anonymous, it captures the activity, and I have no reference left to pass to unRegisterLocationListener. To fix that, I keep the listener in a nullable field, locationListener, assign the object to it, and then register it. The behaviour of onReceiveLocation stays exactly as it is.

In onDestroy I unregister that listener and stop the client before super.onDestroy() and before bMapView.onDestroy(). That order matters: a late fix should not arrive and touch a map that is already torn down. Both calls go through the safe-call on mLocationClient, which covers the case where the client was never created. The listener field can still be null when onDestroy runs. I need to check that unRegisterLocationListener accepts null, or guard the call. A test should open and close the screen and confirm that onReceiveLocation is no longer invoked afterwards and that the activity can be garbage-collected.